In RecallUI, the method that unmarshals an SCF file keeps its JAXB unmarshaller in a variable named ICFunmarshaller, as if it handled ICF files. This misleads anyone reading or maintaining the code. The name should reflect the SCF file type it actually processes.

unmarshalSCF builds a JAXBContext for the sctscfblkcredtrf package, creates an unmarshaller and casts the result of unmarshalling inputSCFFile to SCTScfBlkCredTrf. Its error message also says "Cannot unmarshal SCF file". Only the local variable is called ICFunmarshaller, which probably came from copying a sibling ICF routine. It reads as if the wrong schema or file type is involved, and that slows down anyone checking this code.

I rename the local to SCFunmarshaller in its declaration, its assignment from jc.createUnmarshaller() and its use in the unmarshal call. Since it is a method-local variable, nothing outside unmarshalSCF depends on it. The JAXB context path, the exception wrapping and the return value stay exactly as they are, so behaviour is unchanged. I am not extracting a shared unmarshal helper for ICF and SCF here, because that is a larger refactor than a naming fix. No new test is needed beyond confirming it compiles and existing SCF parsing still works.